An undo group of changes cannot say what it was recorded for, such as a filter snapshot or a pasted range, and it cannot be handled as a command. Paste repetition and filter undo need to find that origin from the group itself.

Today ChangeList extends Change. It holds a list of changes plus open and locked flags, and undoes them in reverse and redoes them in order. Callers that keep a group, such as the clip state remembering the last paste's changes, have no way to ask which object the group belongs to. The sources differ in kind: sometimes a filter snapshot, sometimes a range. A side map from group to source would drift when groups are discarded, and a subclass per kind would multiply types. So I am putting a plain Object field on the group, kept exactly as given, with a setter and a getter.

I am also making the class extend Command rather than Change. I still need to check that every place that stores or passes a ChangeList as a Change still accepts it. Probably Command sits under Change, but that needs a look.

The source defaults to null. Nothing in lock or end touches it. Tests should pin down that the getter returns the very same object that was set, that it is null on a new list, that it survives end() and lock(), and that undo and redo order stay as before.